On the profile screen, the followings entry and the balance icon are wired through an unclear helper, F_2.k from a kotlin.jvm.internal package, while every other tappable view there uses the project's debounced click extension. The codebase should no longer depend on that odd helper. Both views should keep opening their destinations and get the same debounced single-click handling as their neighbours, so that behaviour is uniform and readable.

In MyFragment's user-info block, most views call setOnSingleClickListener(null, SomeAction(this@MyFragment, n)), which is an import alias of app.extension.setDebouncedClickListener. Two views are different. followings and balanceIcon go through F_2.k(view, action) and pass FollowingsClickAction and BalanceClickAction. It is unclear what F_2.k does beyond attaching a listener. It probably wraps the same debounced behaviour, but its name and package hide that, and it is the only reason the file imports kotlin.jvm.internal.F_2. The same pattern appears in several other fragments, including NavigationFragment, EditPostFragment, StudioFragment and the chatbot detail screens. I am replacing it across all of them so the import can go everywhere.

Here I call setDebouncedClickListener(null, …) directly on each view and keep the same action objects and integer arguments, so the handlers themselves do not change. I could reuse the existing setOnSingleClickListener alias. I import the extension under its real name instead, so these call sites match the wording used in the other files. The alias stays, so the surrounding calls still compile. I still need to check that having both the aliased and the plain import of the same function resolves cleanly. A test should confirm that tapping followings and balanceIcon still triggers their actions. It should also confirm that a fast double tap fires only once, matching the other debounced views.